In the article comment list, a like on a comment does not stick. After tapping like, the row shows the liked icon and the higher count. But as soon as the list redraws or the row is reused, it falls back to the unliked icon and the old count. Tapping again sends a second like to the server. When there is no network, a failed like stays shown as liked, and a deleted comment simply vanishes, with no message, even though the server still has it. Likes should stay on their own row and be sent only once. A like or delete that fails should be taken back, with the usual network-error toast.

Right now the like handler in `getView` changes only the views it happens to hold. It sets `already_zan` on `mImgZanComment`, calls `postZan`, then writes `num_up + 1` into the count text. The list entry's `getIs_click()` is still 0. So the next time `getView` runs for that position, whether from `notifyDataSetChanged` or from recycling, the icon branch sees 0 and draws `zan` again. The count probably goes back to the stored `num_up` as well. The click guard reads the same stale `is_click1 == 0`, which is why a second tap posts another like. The two `onError` callbacks, in `postZan` and `delCommListItem`, are empty. The delete path removes the entry from `list` and refreshes before the request is even made, so a failure leaves the comment gone locally.

I want the adapter to remember which comment ids were liked from this screen, keeping them in a set of ids. In `getView`, a row counts as "liked here" only when the server data still says `is_click == 0` and its id is in that set. Such a row gets the liked icon and shows `num_up + 1`. The click guard also refuses an id that is already in the set, and the id is added before `postZan` runs. If `postZan` fails, I show the network toast, drop the id from the set and call `notifyDataSetChanged`, so the icon and count go back to the server values. `commId` has to become final in `postZan` for the callback to use it.

I prefer this to writing `is_click` and `num_up` back into the list bean. The bean reflects what the server returned. Keying on id and requiring `is_click == 0` means that once a reload brings `is_click == 1`, the extra `+1` is no longer added on top, so the count is not doubled. Keying by id rather than position also keeps the like tied to its comment when positions shift after a delete. That is exactly the symptom of a like jumping between recycled rows.

For delete, I keep the entry that `list.remove(position)` returns and pass it into `delCommListItem` together with the position. On error I toast and put it back. The list may have been reloaded or shortened in the meantime, so I insert at `Math.min(position, list.size())` to stay in bounds. The comment may not land at exactly its old index if the list changed, and I accept that. On success nothing new is needed.

The reply adapter shows the same pattern: the like is only on the view, the delete has no error handling. So it should get the same set-based treatment and the same delete rollback. There, the icon also needs an explicit unliked branch so that a reused row does not carry another reply's liked icon.

Tests should pin down several things. Clicking like twice on one comment leaves the rebuilt row showing `already_zan` and a count of "1", and the backend records exactly one like call. With the backend pointed at a closed port, a like on another row reverts to its old count after the error. A delete first drops the count by one, then restores the comment to its place, and the latest toast reads "网络异常，请检查网络!". For replies, the tests need to check that a recycled row shows `zan` for an unliked reply.